The detail-screen tests (and their siblings for browsing, live TV and profile) are flaky. They rely on fixed sleeps and short waits, often one or two seconds, for things driven by a local fake server and background replies. On a slow or loaded machine the reply comes late, the expected activity launch or toast is missed, and the test fails for no real reason. Worse, a late reply can land during a later step and change what that step sees. The tests should wait for the thing they actually depend on, with a generous bound, so they pass reliably.

Right now `openDesertRun` builds the `DetailedActivity` for the movie "Desert Run" and then just calls `AppHost.idle(300)`, hoping that is enough for the screen to settle. It isn't guaranteed. The details tab asks the server for episodes. For a movie there are none, and the reply shows a toast, "No Record found against your userID". When that reply arrives after the 300 ms idle, the toast can land in the middle of a later step. A later check on `ShadowToast.getTextOfLatestToast()` could then read the wrong message. Elsewhere the timeouts passed to `AppHost.nextStarted` are 1000 or 2000 ms, and some `waitFor` calls use 5000. Those are tight for work that goes through a server round trip.

The fix for the open helper is to wait on the concrete signal rather than on time. I'll wait until the latest toast is exactly that "No Record found" text, bounded at 10000 ms, and assert that it appeared. That way `openDesertRun` only returns once the episodes reply has been handled. The toast is tied to the tab's activity, so it should be the latest one at that point. I'll leave a short comment explaining why that toast is expected. Simply raising the idle to a bigger number would be slower on fast machines and still racy on slow ones.

For the other waits, the condition each one waits for is already correct; only the bound is too small. So I raise every `nextStarted` timeout in this class to 10000. That covers the actor chip leading to `FilterActivity`, play-now leading to `PlayerActivityRevamp`, continue-from-last in the resume dialog, and the unlock flow reopening the locked list. It also covers the two favourite `waitFor` checks, which currently use 5000. Since these calls return as soon as the condition holds, a larger bound costs nothing when things are fast.

The same pattern exists in the browse, live and profile test classes, so they move to 10000 ms too. At two places where they use a bare idle or an unguarded assert, they get a real `waitFor`: the live category recycler adapter, and the Comedy category in `movieList`. What the tests pin down stays the same. That includes the intent targets and extras, such as "Ali Khan", "2001", "600" and "lockedContent", the favourite state, and the unlock toast. They now just stop depending on timing luck. One edge case needs care: if the episodes toast text in the app ever changes, `openDesertRun` will fail loudly, which is preferable to a silent race.